The Dagger provider factories take their coroutine scope parameter as the type kotlinx.coroutines.F_2, which is not a recognizable coroutines type. Callers cannot tell what the parameter is or pass a real coroutine scope. The factories should accept a CoroutineScope, the same across every provider module.

Right now ProvidesRouteModule.provideGetPaymentDetailUseCase imports kotlinx.coroutines.F_2 and declares its scope parameter with that type. It then hands scope, the repository and the SetDefaultPaymentMethodUseCase on to the RemoteDataSource's providePaymentDefaultUseCase, wrapped in Preconditions.checkNotNullFromProvides. What F_2 stands for is unclear. The parameter is plainly the coroutine scope the use case runs in, so it should be typed as kotlinx.coroutines.CoroutineScope. The fix is to change the import and the parameter type and leave the body alone.

The same odd type appears in the sibling factories: ProvidesChatModule, ProvidesRefundModule, ProvidesEtaModule, ProvidesCouponModule and others. I need to change them together so the generated graph stays consistent. I also need to check that the RemoteDataSource methods they call are declared with CoroutineScope, or the calls won't compile. The null-check behavior does not change. A compile of the component is the main test. A unit test could call provideGetPaymentDetailUseCase with a real CoroutineScope and assert that a null from the underlying provider still throws NullPointerException.